On the retailer outstanding statement screen, pulling to refresh or tapping the PDF icon after scrolling to a later page asks the server for that later page and not the first. The refreshed list then starts in the wrong place, and the PDF leaves rows out. Each of these fresh loads should start again from page one.

The statement screen keeps a static `pageno` that scrolling moves forward. The refresh handler and both PDF branches of the click handler (with an applied date range and without one) call `retailerOutStandingCrDrOperation("1", pageno, true, "first", ...)` and pass `pageno` as it is. After the user has reached page two, a refresh or a PDF request asks for page two even though it is meant as a "first" load. The PDF request uses a page size of "2000" and is supposed to cover everything, so starting it mid-list is plainly wrong.

Passing a literal 1 would fix the request, but later scrolling would still continue from the stale counter. So I write `pageno = 1` right at the call, which resets the field and sends 1 in one step. The same stale-page pattern shows up on the sibling retailer screens, and they should get the same reset. A test should scroll the statement to page two, then request the PDF and check that it succeeds, with every row coming from page one onward.